On the filter screen, picking criteria goes wrong in two ways. Confirming the criteria dialog a second time keeps entries from the earlier confirmation, so the query can repeat criteria. Leaving "Diploma" unticked also cuts the end off "PG Diploma". The search should get each ticked criterion exactly once, with its full name.

In FilterJob, the onItemsSelected callback gets the whole item list every time. It appends each selected name to parameters as "name&" and strips unselected names with String.replace. Two things break this. First, parameters is never cleared before the loop, so a second confirmation builds on what the first one left behind. I reset it to "" at the top, so it is rebuilt from the list each time. Second, replace matches any substring, so removing "Diploma&" also eats the tail of "PG Diploma&". Rather than split parameters into a list, I prefix it with "&", replace the delimited "&name&" with "&", and drop the leading character. This removes only whole entries, and the existing loop shape and '&'-terminated format stay as they are.

While here, I make the static EditText fields AGE and et in FilterJob, and welcomeMessage in Job_Navigation, into instance fields. That way views are not held across activity instances, and I point the Job_Navigation tests at the instance. The new test ticks "10th" and confirms. It then reopens the dialog, filters on "PG", ticks the first match and confirms again. It expects paramid to be exactly "10th&PG%20Diploma&". The criteria list assertion now includes "PG Diploma" before "Diploma".